The task-list screen currently builds its task slot groups itself: grouping by state, task type, project, place or address is all worked out inside the activity. No other part of the app can reuse that grouping without copying it. Also, when the user changes the sort or group mode, a freshly created task data handler does not keep the choice. I want the data handler to own both the grouping and the chosen sort and group modes. A change of mode should survive into the next handler, and the task list should group slots exactly as it does today.

Today the activity's initTaskSlotGroups fills its own groups list from actSlots, branching on groupMode. Mode 1 builds state groups in the order in progress (1), open (0) and done (2). Mode 2 builds one group per task type. Mode 3 builds one group per project, looking each one up through the project DAO. Mode 6 groups by place and mode 4 by address string. All the helpers it calls, such as getTaskslotGroupForState, getTaskTypes, getProjectsForTaskSlots, getPlacesForTaskSlots and getAddressStringsForTaskSlots, already live on the handler. The activity only holds the orchestration, and that is why the logic can't be reused.

I plan to move that orchestration into the handler as getTaskslotGroups(groupMode, slots) and keep its behaviour exactly. Empty groups are dropped. For project, place and address, a trailing group built with null catches slots with no project, place or address, so those come last. A project id the DAO can't resolve is skipped quietly. Any mode outside 1, 2, 3, 4 and 6 gives an empty list. groupCount only goes up when a non-empty group is added, and the trailing null group does not bump it. The state branch never uses it. I'm keeping that quirk as it is, because this is a relocation, not a redesign. I'll take the mode as a parameter instead of reading the field. That way a caller can ask for any grouping without touching the handler's state. The stateful initTaskSlotGroups(slots) then groups by the handler's own groupMode and stores the result for getGroups().

For the modes, the handler's constructor probably already reads KEY_SORTMODE and KEY_GROUPMODE from the default shared preferences. So the setters should write the new value straight back under those keys, and the next handler then starts from the user's last choice. I'll use commit() and not apply(). A handler built right after a mode change must not race an async write, and the cost of a small synchronous write is fine here. I'll also add a getSortMode so callers don't need their own copy. I still need to check whether the constructor really reads both keys. The comments on the setters depend on that.

The obvious alternative is to leave the grouping in the activity and turn it into a static utility. But it depends on the handler's helpers and on its mode fields, so the handler is the natural owner. Keeping the modes in two places, the activity and the handler, is how they drift apart in the first place.

In the activity, the grouping body goes, along with the imports it no longer needs: Resource and TaskDescription. Its initTaskSlotGroups should probably just delegate to the handler and read the groups back. Any place that currently sets groupMode or sortMode on the activity should go through the handler's setters, so the preferences stay in step. That needs a look in the remaining files. I also have to make sure the handler imports Project, Resource, TaskDescription, UUID and DaoFactory.

Tests should cover each mode on a mixed set of slots. In state mode the order must be in progress, open, done, with empty states left out. For project, place and address, the unassigned slots must land in a final group. An unknown mode such as 5 must return an empty list. A project id the DAO can't find must be skipped. Setting the sort or group mode must make a newly constructed handler report the same value. Comparing the new grouping against the old activity output for the same slots would show that nothing changed for the user.